Rent type is compared against the bare numbers 111 (whole rent, 整租) and 112 (shared rent, 合租) throughout the house-input and house-state code, including the address card's label logic. These magic numbers are easy to mistype and hard to search. They should be replaced with a single named definition used everywhere.

AddressInfoCardView builds the address string from unit name and house number. It sets that text directly when rentType is 111. When rentType is 112 it appends "-" and the name. Any other value falls through both branches. The same literals appear in HouseOperationDialog's detail routing, the supplement and room-info screens' event logging, the base-info activity's initial assignments, and the address presenter, sometimes as a `?: 112` default. Only the comments say what each number means.

I'll reference the existing `Const` holder in the component package with a nested `RentType` carrying `RENT_TYPE_ENTIRE` and `RENT_TYPE_JOINT`. I'm keeping plain Int constants, not an enum, because rentType is an Int on the models and probably in API payloads, so comparisons and defaults stay type-compatible. Behaviour must not change. The constants must equal 111 and 112, and the fallback paths stay untouched, including the dialog opening nothing for other values. A test should pin both constant values and the card's label for each type.